The list-state view model has a field called `emptyTextRes`, but it never holds an empty-state text resource. Callers store a list index in it, and the bindings feed it to smooth scrolling. Anyone reading a call such as `setEmptyTextRes(rideIndex)` is misled. The field and its setter should be named for what they actually carry, a scroll position.

Right now `ListStateViewModel` has `Integer emptyTextRes` and `setEmptyTextRes(int textRes)`. The setter stores the value, clears `offlineTextRes` and notifies property id 47. `setOfflineTextRes` does the reverse: it clears the field and notifies id 41. Every binding that reads the field passes it to `RecyclerViewBindings.smoothScrollToPosition`, and every caller passes an index. The ride package, rental checklist, ride charge and subscription plan view models all do this. So the behaviour is scrolling, and only the name and doc comment are wrong.

I'll rename the field to `scrollPosition` and the setter to `setScrollPosition(int position)`. I'll also reword the exclusivity comment. The logic stays exactly as it is: mutual clearing with the offline text and the same notify id 47. In `BR`, id 47 takes the new name. All the bindings need updating, including the ones that read it under other local names, such as `dragPosition` in `RentalListBinding`. The Kotlin and Java callers change too. Remaining references in other files still need a look.

A test should check two things. Setting the scroll position nulls the offline text and fires id 47. Setting the offline text nulls the scroll position.